When the web service answers with a 4xx or 5xx status, the SDK's synchronous caller records only the exception and leaves the response message empty. The server's error body, which often explains what went wrong, is lost. Callers and logs should get that body as the result message on failed requests, while the exception still decides the outcome as it does today.

Today WebServiceSyncCaller writes the request and then reads urlConnection.getInputStream() into result.message. On 4xx and 5xx codes HttpURLConnection throws at getInputStream, so the catch block only stores result.exception. The message stays unset even though the server usually sent an explanatory body. The finally block still sets the origin and reads the response code, so afterExecute sees the code and the exception but no message. The body of such a response is available through getErrorStream, which the code never touches.

In the catch, after storing the exception, I'll read urlConnection.getErrorStream() with the same line-joining loop used on the success path and put the text into result.message. Several edge cases need care. urlConnection may be null if the failure happened before it was opened. getErrorStream returns null when there is no error body, or when the failure was not an HTTP error, such as a connect or timeout problem. Reading the error stream can itself throw. I'll guard that read in its own try/catch and log it with SMLog.e, so the original exception is kept and never replaced. result.exception still drives afterExecute, and the comment above getInputStream should now say the message comes from the error stream. A test should pin down three things. A 4xx or 5xx response with a body yields both the exception and that body as result.message. An error with no body leaves the message unset. A connection failure does not throw from the catch block.